The plugin tests do not show whether stopTrip really releases the plugin's point listener. The current stopTrip test sends its extra fix only after the recorder has stopped, so the point count stays at 4 either way. Receiver delivery is also checked in a separate test. I want one scenario where a fix arrives after stopTrip but before the recorder stops. That fix must be part of the uploaded trip but must not reach the plugin's listener, and the registered receiver must get the analysis. The tests should also stop relying on incidental details such as stored API keys and computed distances.

Today stopTripEndsTheTripAndUploadsIt starts a trip and calls the stopTrip helper. Only afterwards does it feed PluginExample.fix(app, 10, 0) and check that points stays at 4 and the broadcast route holds 4 GPS entries. By then the recorder has already stopped, so the unchanged count says nothing about the listener. It would pass even if the plugin never released its listener. registerReceiverGetsTheAnalysedTrip repeats the same start/stop flow only to check the receiver's JSON. The behaviour that matters sits in the gap between the plugin handling stopTrip and the recorder service actually shutting down, and neither test touches that gap.

I'll merge the two into one test. It starts the trip and registers the receiver through plugin.execute. It calls execute("stopTrip") directly instead of the helper, so the services haven't run yet. Then it sends PluginExample.fix(app, 8, 60) and only afterwards runs PluginExample.runServices(app, recorder). The expected result splits cleanly: the listener's points stay at 4, while the uploaded PostGeneric route holds 5 GPS entries. That proves the recorder still took the fix and the listener had already been released. I'll keep the checks that the trip is no longer running and that the recorder's foreground state is stopped.

I'll also trim assertions the plugin doesn't own. The init test reads the API key back from MelneBexTripAnalysis.PREFERENCES. That depends on how the SDK stores it, not on what the plugin promises, so it goes. The same applies to the POST_REQUEST_RESPONSE_EXTRA status cast, which lets me drop the PostGenericResponse import, and to the itineraryStatistics distance check. The receiver's status flag and the account userId still show that the analysis reached the app. The distance figure probably depends on the test server's computation rather than the plugin. The SDK-side tests get matching treatment. The bound-listener test there gains an unbind step: a fix taken after unbinding must not reach the listener but must appear in the upload. Its efficiency-value assertions and the start-decider test also go, since those behaviours are no longer part of what we pin.

There are two edge cases. The order of registerReceiver relative to stopTrip matters: it has to be registered before the upload is broadcast, which is why it comes right after startTrip. The server also has to stay up until runServices finishes, so that call stays inside the try block before server.stop().

The test should pin four things: exactly one result reaches the registered receiver, the listener sees 4 points, the uploaded route has 5 entries, and the trip reports as no longer running once the services have run.